The status-saver tests' shared helpers are awkward and flaky around dialogs. settle takes an Activity it never uses. A test that grabs the latest dialog right after an action can get a stale or missing one because pending main-looper work hasn't run. Tests should get the dialog a user would actually see.

In StatusTestSupport, settle(Activity, BooleanSupplier) loops up to 500 times. Each pass idles the main looper and checks the condition, and the activity parameter is never used. Dropping it makes calls simpler and lets settle be used without an Activity in hand. The Activity import then goes unused too, so it should go. Every caller of settle in the other test classes has to lose its first argument. I'll have to find those and update them.

dialog() currently returns ShadowDialog.getLatestDialog() straight away. If a click has just posted work that shows or replaces a dialog, that work hasn't run yet. I'd rather idle the main looper inside dialog() than make each test remember to settle first. That matches a real user, who only taps once the screen has drawn. One looper idle covers posted main-thread work but not background tasks, which settle still handles. Tests should check that dialog() returns the newly shown dialog, not an earlier one.